The emoji shimmer placeholder binding names its image field `iconImage`. Other emoji bindings name the same image view differently, so callers use mismatched names. The field should use the shared emoji image name, so all emoji bindings expose the image the same way.

Right now `ShimmerPlaceholderBinding` exposes a public final `AppCompatImageView` called `iconImage` next to `shimmerLayout`, and the constructor assigns it directly. The emoji dialog bindings are being moved to view-id–style field names. `EmojiBalanceBinding` and `EmojiDialogItemBinding` both expose their image as `ivEmoji`, so this placeholder stands out. Other bindings are getting their own specific names, such as `icReward`, `ivItem` and `ivSupport`, so there is no reason to keep a generic `iconImage` here.

I'll rename only the public field to `ivEmoji`. I'll keep the constructor parameter as `iconImage` so the signature and its callers don't change. `shimmerLayout` stays as it is. Any code that reads `binding.iconImage` on this binding, probably the emoji dialog adapter or the shimmer loading code, has to switch to `ivEmoji`, and I still need to look for those usages. A compile check, plus a test that the placeholder inflates and that `ivEmoji` is non-null, would pin the change down.